In the works list, recycled rows sometimes show stale content from a previously bound item. A work with no images keeps the cover of another work. A work with no user keeps the other work's avatar, name and avatar click action. An empty name or empty title still shows the old text over the placeholder. Every row should show only its own item's data, with placeholders where data is missing.

In WorkAdapter's bind method, the view fields are set only when data is present. The cover `ivFace` is loaded only when `getAppImages()` is non-empty and the first entry is non-null. The avatar, `tvName` and the avatar click listener are set only when `getUser()` is non-null. When the nickname or title is empty, the placeholder background is applied, but `tvName` and `tvCourse` keep whatever text they had. RecyclerView reuses holders, so every skipped branch leaves data from an earlier position. The avatar click listener is the worst case: tapping it would open the wrong user.

I'll reset each view explicitly instead of only skipping it. The cover is cleared with `setImageDrawable(null)` before the conditional load, so a load that happens overwrites it. The null-user case gets an else branch that clears the avatar drawable and the name text, applies the placeholder background, and sets the click listener to null. Both empty-text branches also set the text to "". The one thing I'm unsure of is whether a pending Glide request for the old item could finish later and overwrite the cleared view. That depends on how GlideImageLoader handles requests, and it still needs a look.

A test should bind a fully populated item, then rebind the same holder with an item that has no images, no user and an empty title. It should check that the cover and avatar have no drawable, the texts are empty, and clicking the avatar does nothing.